The lexers use two shared character fields named as though they are unused, yet they hold the characters peeked ahead while scanning: after a string opener, inside quoted text around backslashes and newlines, and at a number ending in '.'. The names mislead anyone reading or changing this scanning logic, especially the paired reads that must be pushed back in reverse order. I want these fields renamed so their purpose as first and second lookahead characters is obvious in every lexer, including the Teradata one. Tokenizing behaviour must stay exactly the same.

In this lexer the two fields are used only as peek buffers. After a string opener, the code reads one character. If it is a backslash it reads a second one. A backslash followed by a quote sets lex state 2, appends both characters and sets pending code 262. Any other pair is pushed back second character first, so the input order is restored. Case 16 peeks and pushes back at once. On a newline it consumes the newline into the text. On a backslash it consumes two characters, and if the second is a quote it pushes that quote back so it can still close the string. Case 21 does the newline part only. The number rule checks for a '.' after a trailing dot, rewinds by one and sets code 263.

The only problem is naming. Calling these fields "unused" suggests dead state, yet every branch above depends on them. The two-character peek is where a reader most needs to know which character is which. I am renaming the first to lookAheadChar and the second to secondLookAheadChar. I am leaving unusedFlag and the other fields alone, because they fall outside this task.

The code could also suggest making these method locals, since each case seems to read and finish with them inside one action. I am not doing that here. The same pattern runs through DbLexer, MdxLexer, PostgresqlLexer and other lexers. The fields are probably declared once in a shared place, perhaps TCustomLexer, and I have not checked whether anything reads them across calls. A pure rename keeps behaviour the same by construction. Moving to locals would be a separate change that needs its own check.

The rename has to be exact. In case 16, lookAheadChar is assigned again after it has been pushed back, so the second read returns the same character. The backslash branch then reads the character after it into secondLookAheadChar. The two unreadChar calls must stay in their order, second first. The quote check must stay on the second character and not the first. Any mix-up here would quietly change how escaped quotes end strings.

The field declaration needs to change wherever it lives. Every lexer that touches the old names must change with it, or the build breaks. I will search the whole project for unusedCharA and unusedCharB to find any remaining uses. Tests should check that token output is unchanged for these inputs:
- a string opener followed by a backslash and a quote, and one followed by a backslash and some other character;
- a backslash and quote inside a string, where the quote must still close it;
- a backslash before an ordinary character, where both characters stay in the text;
- a newline inside quoted text;
- "1..", which must give "1" and then "..".